The USB MIDI device class and its callers speak to each other in bare numbers: connection states such as 1011, 1012 and 1013, property ids like 4 or 2048, work modes 1 through 6 plus 16 for "not supported", USB product and vendor ids, the permission action string, and raw MIDI status bytes. Each file repeats these literals, so a reader can't tell what a value means, and a typo or one-sided edit breaks the handshake between device, manager and app without any compile error. I want one named, shared definition for every such value, used everywhere, and no change in behaviour.

Today UsbMidiDevice reports its connection state with sendConnectStateMessage(1011), (1012) or (1013). The connect-retry runnable, openDevice failure, missing endpoint, and disconnect paths each spell these out separately. PianoManager switches on those same integers in its handler and compares against them in handleUsbStateChanged. MainActivity compares against them again in onUsbConnectState. setParameter and getParameter switch on property codes 1, 4, 256, 512, 1024 and 2048 and on mode values 1 through 6. The inner decoder writes mCurrentMode as a literal and reports 16 for an unsupported mode. Device detection compares product 12545 with vendor 536, and product 6 with vendor 3727. Nothing ties any of these to a meaning except the occasional comment, and some comments are misleading: value 2 is commented "online" but the app logs it as auto-play.

The cause is simply that there is no shared vocabulary. The project already has a Constants class holding DeviceType and QQ_APP_ID, and every file involved already references it. So the natural fix is to give each of these values a name there and replace the literals with those names. I considered local private constants inside UsbMidiDevice, but the same numbers cross the boundary to PianoManager, MainActivity and the Unity bridge. A per-file copy would keep the drift risk I'm trying to remove. An enum would read better, but the values travel through Message.what, the IDevice int-based setParameter/getParameter API and onCustomMessage, so it would force an API change. Plain int constants keep every signature intact.

One constraint matters. The names are used as switch case labels, so they have to be compile-time constants: static final int initialised with literals. Otherwise the switch statements stop compiling. There is also a naming collision to watch. UsbMidiDevice already has byte-array fields called MODE_OFFLINE, MODE_RAPID_DEBUG, MODE_NONSUPPORT and so on, holding the SysEx payloads. I'll always qualify the shared ints as Constants.MODE_X so the arrays and the ints cannot be confused. The mode names will follow what the app actually does with them: offline, auto play, follow LED, rapid debug, normal debug, upgrade, and not supported.

Values must not move. Unity and anything else outside Java probably still compares raw integers. That includes the mode numbers arriving via onCustomMessage, so each constant must keep exactly the number it replaces. The switch in setParameter keeps its case order, with upgrade before normal debug. getParameter still returns 88 for the key count, and -1 for unknown properties. The write calls for note on and off must still produce 0x90 and 0x80 status bytes, so those constants need to be ints with those exact values.

Beyond this file, the same sweep has to cover PianoManager (the bluetooth codes 1001 to 1004, USB codes, and the permission action string in both the PendingIntent and the receiver filter) and MainActivity. MainActivity also has a third USB id pair, product 32752 with vendor 51223, that maps to the WORLDE type. QQManager's file-provider authority string fits the same pattern. Other senders of these codes should still get a look so none is left as a bare literal.

A test should pin each constant to its old numeric value, because that is the real contract. It should also check that the device type detected for both product/vendor pairs is unchanged. getParameter should still return the same results for each property id. Selecting rapid or normal debug on a non-INNOPLAY device should still report TYPE_MODE with the not-supported value. Finally, the connect, disconnect and failure paths should still post the same what codes that PianoManager's handler dispatches on.